The steps that tap the Prepaid tile in the dashboard tests are written out twice: once in the base test helper for the Back-navigation check, and again inside the screens test that asserts RechargeFragment appears. Tapping Prepaid should be written in one place, so tests share it and stay in step.

Right now backFromPrepaid in DashboardRun finds rechargeRecyclerView, waits until it has an adapter and at least one child, clicks child 0, and runs executePendingTransactions before popping the back stack. ScreensTest's prepaidTapSwapsTheRechargeFragmentIntoTheFrame repeats the same four steps inline, so it needs its own RecyclerView import. If the grid's readiness condition or the position of Prepaid ever changes, both copies have to be edited in step.

I'll pull the tap into a protected tapPrepaid on DashboardRun, and backFromPrepaid will call it and then popBackStackImmediate. I'm not making backFromPrepaid take a flag to skip the pop, because a plain tap helper is clearer. ScreensTest then calls tapPrepaid and drops the RecyclerView import. Behaviour should be identical: it still waits for a populated grid and still flushes the transaction, so the existing assertions that a RechargeFragment carrying "Prepaid" shows in the frame should still pass unchanged.